On the pay-records list, if loading the next page fails, for example because the phone is offline when the user scrolls to the end, the list stays stuck. Once back online, scrolling to the end again should load that page so the remaining records appear.

UserPayListActivity pages its records through the adapter, which tracks nowPage and an isLoading flag, and the RefreshListView shows a refresh state. The success path probably clears isLoading, finishes the refresh and keeps the page number. A failed request goes straight to the inherited onErrorAction. Nothing there resets this list's state, so isLoading stays true and nowPage has probably already moved on. Later scrolls then do nothing, or they would skip the failed page.

I will override onErrorAction. When the failed task's getCmdId() is 9800, which I take to be the records-list request, I call list.onRefreshComplete(), set adapter.isLoading to false and step nowPage back, but only while it is above 1 so the first page is never driven below 1. Then I call super so the usual error handling, such as the no-network toast, still runs. Checking the command id keeps failures of unrelated requests from touching the list. A test should load 20 rows, fail the next page while offline, expect the toast, then come back online, scroll to the end again and expect 21 rows.